The fund detail pager builds its three pages (performance, profile, fees) and gives each the fund code under "FUND_CODE_DATA". It builds those argument bundles through a bundleOf helper in the project's own shared.ext.ViewExtensionsKt. The fund detail screen should stop depending on that shared view-extension helper and use the standard AndroidX equivalent. Each page must still receive exactly the same arguments. This removes a needless coupling to an in-house utility and keeps the fund detail code on library APIs that other modules already share.

Today createFragment in FundDetailPagerAdapter switches on position 0, 1 and 2. Each branch creates the fragment and calls L0 on it with a bundle built by ViewExtensionsKt.bundleOf from a single Pair of "FUND_CODE_DATA" and this.fundCode. That bundleOf is the project's own wrapper. The only reason this file imports shared.ext at all is those three calls. The code observer in the same package has the same dependency through getViewModelScope, and I am moving that to ViewModelKt and BuildersKt.launch. So the whole package can let go of shared.ext.

The direct replacement is androidx.core.os.BundleKt.bundleOf. It takes the same vararg Pair array, so each call keeps its shape and only the owner class changes. I could instead write the Bundle by hand with putString. But BundleKt keeps the three branches uniform, and I do not have to guess what type the code field holds. The key string stays exactly "FUND_CODE_DATA", because each page probably reads it back under that name. The fallback branch for an unknown position and the try block stay as they are.

One edge case needs care. If fundCode can be null, the AndroidX bundleOf stores a null value for that key. I should check that the shared helper behaved the same way, so the pages see no difference. Once the last callers are gone, shared.ext.ViewExtensionsKt still needs a look: either it gets removed or other users keep it. A test should create each of the three positions and assert that the fragment's arguments hold the given code under "FUND_CODE_DATA".